The three display-feature detectors in HardwareInfo (Amlogic AISR, Rockchip super resolution and Rockchip MEMC) each repeat the same step of turning "no answer" into "Not Supported". I want the shared detection helper to produce a definite answer itself, so every caller always gets "Supported" or "Not Supported" and future detectors can't forget the fallback and leak a null.

Right now detectFeature walks the given system properties, then the sysfs nodes. The first definite value decides: "1" or "enable" (case-insensitive) gives "Supported", and "0" gives "Not Supported". If nothing answers, it returns null. detectAisr, detectRockchipSuperResolution and detectRockchipMemc each store the result in a local and map null to "Not Supported". That is three copies of the same fallback. It also makes null a valid return from a private helper whose only callers immediately discard it. A new detector written against the helper could easily hand null to the UI.

The cleaner place for the default is the helper. I'll make detectFeature return "Not Supported" when neither props nor nodes answer, update its Javadoc to say so, and reduce each public detector to a direct return of the helper call. I'm not keeping the null so callers can tell "unknown" apart from an explicit "0". No caller makes that distinction today. The Decoders tab's AIPQ check is described as following the same rule, so it probably needs a look for consistency, though it may keep its own logic. The observable output of the three public methods doesn't change. A test should pin down that absent props and nodes yield "Not Supported", that an explicit "0" still yields "Not Supported", and that "1" or "enable" yields "Supported" with props taking precedence over nodes.